The pack record list model takes a type and a page but never sends a page size, unlike the other list models, so the page length is whatever the request helper applies. Callers should pass the page and page size explicitly, so paging matches the rest of the app.

Today `IPackRecordListModel.getPackRecord` takes a token, a `type` int and a `page` int. `PackRecordListModel` forwards these as `HttpUtilV2.getPackageRecord(pay, type, page)`, and its own comment says no page size is sent. I want the signature to be token, page, pageSize, matching how the other list models take page then pageSize. I am replacing `type` rather than adding a fifth parameter. The implementation renames `pay` to `token` and forwards page and pageSize in that order. `HttpUtilV2.getPackageRecord` probably needs its parameters renamed or reordered to fit, and that still needs a look. I also update the javadoc params to drop `type` and add `pageSize`.

The risk is that both old parameters after the token are ints. An existing caller passing (token, type, page) still compiles, but type would become the page and page would become the page size. So I have to check every presenter that calls `getPackRecord`. A test should pin down that the page and page size reach the request in their own slots and are not swapped.